When a note fails to publish, the error dialog's "tips" link opens feedback through the generic `FeedbackUtil.show(false)` call. That path should open the translucent feedback screen instead, so users can report the publish failure without leaving the context of the note editor. The same behaviour is wanted wherever this publish-error dialog appears in the edit-note flow.

Today `EditNoteActivity` builds a publish-error dialog in two places. Each inflates `layout_note_publish_err`, fills the message from `errMsg` through `HtmlSpanner.fromHtml`, and wires the `R.id.tips` view to `FeedbackUtil.show(false)`. The goal is that tapping tips opens the translucent feedback presentation. So in both listeners I swap the call for a dedicated entry point, `FeedbackUtil.openTranslucentFeedback(false)`, and keep the same boolean argument.

I'd rather not overload `show` with an extra flag. A separately named method keeps the intent clear at call sites, and other callers probably still want the old behaviour. The two dialog blocks are near-identical, so both must be changed, or one failure path would still open the old screen. The new method and whatever activity or theme makes the screen translucent are added elsewhere. I still need to check that the translucent activity is registered and handles the `false` argument the way `show` did. A test should tap tips in each error dialog and assert that the translucent feedback screen launches.